The settings screen's clock overlay rows are missing two pieces of behaviour. The opacity value is not shown as a readable percentage like "75 %", and an out-of-range value should never appear. The rows that depend on the overlay switch also need to appear and disappear cleanly when the switch changes, with a short fade when the user toggles it and an instant change when the screen first loads.

The fragment already handles PIN gating for profiles. The clock overlay rows are wired through a toggle listener and a dialog choice listener, and those listeners need the fragment to do two things. First, it has to turn an opacity percent into display text. I'll go through the string resource player_clock_overlay_opacity_value so the format can be localised, and clamp the percent with coerceIn(0, 100) first, so bad stored values still show sensibly. Second, it has to show or hide the dependent rows.

For visibility I'm writing one vararg helper rather than toggling each row inline, and it skips null views because some rows may be missing in certain layouts. Each view's running animation is cancelled first, so quick repeated toggles don't leave a stale end action that hides a row just re-shown. A fade-out finishes with GONE and then resets alpha to 1. A fade-in starts from 0, and only when the view wasn't already visible. When animate is false, views change instantly. Tests should pin the clamping at both bounds and the case of hiding then showing quickly. Separately, StateObserver now sets premiumStateReady rather than premiumStateLoaded, so that field rename has to land here as well.